The extractor input type is still referred to by the opaque name `iF` in the `Extractor` interface, the related `hF` methods and the MP3, PS, Ogg and image extractors. Readers can't tell what these parameters are. Give the type a descriptive name everywhere without changing any behaviour.

Today `Mp3Extractor.read` and `sniff` take an `iF`, which they immediately cast to `BufferedInput` to call `yandex` or peek. The `Extractor` interface already documents the parameter as an ExtractorInput in its comment, so the code and the wording disagree. The cause is only the type's name. The input interface itself becomes `ExtractorInput`, and `BufferedInput` implements it. I'm renaming rather than adding a wrapper or alias so that every override keeps the same signature under one name.

The rename has to reach every implementer at the same moment, or the `@Override` annotations stop compiling. That means `Extractor`'s `sniff` and `read`, its default `adv` and `vk` bridges over `hF`, `ImageFormatExtractor`, `ImageFormatExtractor2`, `PsExtractor`, `BitstreamExtractor` and this class. Other implementers or callers, such as `FJ0`'s `vk`, probably still need a look. There is no behavioural edge case here. A compile of the whole project, plus the existing sniff and read tests passing unchanged, is the check.